Null and equality checks across the codebase go through several local helper classes, all named NullChecks but living in different packages (app.runtime, support, runtime, lambdas, lang). Their method names also differ, for example checkParameter versus checkNotNullParameter. This makes the code harder to read and maintain, and the behavior may vary from copy to copy. The goal is for every call site, starting with MultiCaseLambda, to use the one standard Kotlin runtime helper. A null receiver or parameter should still fail at the same point and report the same name.

In MultiCaseLambda, the rulers case calls NullChecks.checkNotNull(found) on the value taken from measurables by group, so a missing ruler group fails right there rather than handing null into the layout call. The two LazyColumn cases (12 and 27) call NullChecks.checkParameter on the LazyItemsScope receiver and pass the label "$this$LazyColumn". The app.runtime.NullChecks class is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Other files depend on similar copies in other packages. A single standard source gives one name per operation and removes the need to keep several copies consistent.

The mapping is direct. checkNotNull(x) becomes Intrinsics.checkNotNull(x), and checkParameter(x, name) becomes Intrinsics.checkNotNullParameter(x, name). The argument strings stay exactly the same, so the "$this$LazyColumn" label in any failure message is kept. I considered renaming the methods inside each NullChecks copy, but that would leave several duplicate classes in place, so I'm dropping the import instead. One thing to watch is the exception type: Intrinsics may throw a different type than the local helper did. Any code that catches these failures probably needs a look.

The import for app.runtime.NullChecks goes away once nothing in this file uses it. Whether the NullChecks classes can be deleted depends on whether any callers remain in the files not yet converted, and that still needs checking. A test should pass a null LazyItemsScope into cases 12 and 27 and confirm the failure names "$this$LazyColumn". It should also confirm that a missing ruler group still fails before any ruler is provided.